The helper that posts a fixed resource-id message to an event holder is named `a_2.n`. That name says nothing about what it does, so every error branch that calls it reads as noise. Give the helper a descriptive class and method name, and update all call sites so the code reads clearly.

In GetAccrualTipContinuation, a 500002 response code leads to `a_2.n("2131952377", viewModel.snackbarEvent)`, which posts a fixed resource message instead of the server text. The same helper is used across many view models and coroutines, mostly for the 50000/80001 pair with "2131952658". Anyone reading these branches has to look up the helper to learn what `a_2.n` means.

I'll rename the class to `BundleArgsChecker` and the method to `sendEvent`, so each call reads as sending an event. The rename has to cover the helper's declaration, probably elsewhere, plus every import and fully qualified call. Two of the other classes use the fully qualified form, so a search on the package path is needed as well as on the imports. The arguments and the conditions stay exactly as they are, so behaviour should not change. A build that compiles, plus the existing tests for these error branches posting the resource-id string to the right event, confirm it.